The DalbeRaContent screen refers to colors through short, unclear names (Color.g and Color.f) that probably do not resolve against Compose's Color, so it likely does not build. It should use readable standard colors so the screen compiles and its appearance is obvious.

DalbeRaContent wraps its Column in a background of Color.g and passes Color.f as one of the positional arguments to the top bar, between toolbarTextStyle and colors.toolbarIcon. Neither name says which color it means, and Compose's Color companion probably has no members called g or f, so the file likely fails to compile. The same cleanup is happening in sibling screens. CategoriesManagerScreen already maps Color.f to Color.White for an icon color, so I use Color.White for the top bar argument to stay consistent. For Color.g I use Color.Red as the Column background.

I change only these two references. The Surface, the topBarSize state and the other toolbar arguments stay as they are. I am not adding new theme entries, because the neighbouring files also switch to plain Color constants. A test should check that the screen compiles and renders. It should also pin down that the Column fills the screen with a red background and that the top bar receives white in that argument slot.